The clock-check methods in DiagnosticsHelper (verifyClockDrift, verifyClockStable, verifyClockOrder, verifyClockSkew, verifyClockFlow, verifyClockJitter) each store their first wall-clock reading in a local with an unclear, unrelated name such as meow, purr or roar. The same methods in other activities use other such names. Anyone reading or comparing these methods has to work out what the variable means each time. I'd like the baseline reading to have one clear, consistent name across all of these methods, so the code explains itself. Behaviour and printed output must not change.

Each of these methods reads System.currentTimeMillis() into a long, then compares fresh readings against it. The first branch runs if a new reading is less than the stored one, the second if a new reading equals it, and otherwise the else branch runs. Each branch prints a fixed string. The stored value is the baseline for both comparisons, but its name gives no hint of that. In this file it is meow in four methods, purr in one and roar in one. The other activities use hum, calm, fog, blink, sprout, clover and similar. The names carry no meaning and differ from method to method, which makes the near-identical methods harder to scan and compare.

The fix is purely a rename. The variable holds the first reading taken at the start of the check, so start fits. I use the same name in every method here and in the matching methods of the other activities, so that the only visible differences between methods are their names and the strings they print. I considered something more specific, such as baselineMillis. But start is short and it reads naturally in both comparisons. Each variable is local to its own method, so giving them all the same name causes no shadowing and no clash.

Behaviour must stay exactly as it is. The number of calls to currentTimeMillis() stays the same: one for the baseline, one in the less-than test and, if the code reaches it, one more in the equality test. Operator order, branch structure and the printed strings also stay unchanged. The existing comment in verifyClockDrift about wall-clock readings going backwards, and about the equality check comparing against a third read, stays accurate after the rename, because it describes the reads rather than the variable name. Whether the repeated reads are what these checks should do is a separate question, and probably worth its own look. It is outside a rename and I am not touching it here.

Besides the six methods in this file, the same rename belongs in the verifyClock* methods of SyncActivity and ContentActivity, so the naming is consistent across the project. I need to confirm that every use of each old name inside a method changes together with its declaration, both the declaration and the two comparisons. Otherwise the code will not compile. A project-wide search for the old names afterwards should come back empty in these methods.

No test can observe a variable name, so the useful check is that compilation succeeds and output is unchanged. A test could capture standard output from each method with a stable clock source and assert that it prints one of its three fixed strings and nothing else. That fixes the branch structure and printed text across the rename. The exact branch taken depends on timing, so the test should not assert which one.